Tab-separated export and import in ListData mishandle column tokens that name a field the record class lacks. On write, such a column can be overwritten by a later column, and its row values lose their separator, so the row no longer lines up with the header. On read, a header naming a missing field seems to break the import, and reading without a header maps no columns at all. A mapping with fieldless tokens should export one labelled, empty column per token and import cleanly, skipping those tokens. Headerless reads should place values by their integer column tokens.

When writing, `write` fills `printFields` and `printLabels` in two passes. Each pass skips columns already taken, but it tests `printFields[columnIndex]!=null`. A column that exists only for a token without a field has a label and a null field, so later passes count it as free and write over it. In the row loop, the `'\t'` separator is written inside the block that only runs for a column with a field, so a fieldless column also drops its tab. With tokens that have no field, both faults together give too few cells and shifted data.

Every taken column has a label, and only some have fields, so I'll make both skip loops test `printLabels` instead. In the row loop I'll write the tab for every column except the last, whether it has a field or not. The last column keeps its own handling after the loop. For `addMapping("Ind","seq","X","nox","Y","noy","Name","name")` on a record with seq=1 and name="a", the output should be the header `Ind\tName\tX\tY`, a line separator, then `1\ta\t\t`. The test should check that exact string, since the trailing tabs are what prove the empty columns survive.

When reading with a header, a header token that maps to a missing field still puts `fndict().get(fieldName)` into `columnIndexToField`, and that value is null. The reading code probably fails on that null later. I'll add the check `fndict().get(fieldName)!=null` to the condition so such columns are simply not mapped.

Without a header, the current loop is bounded by `csv.getHeaderCount()`. No header was read, so that count is probably zero or meaningless, and no column gets mapped. Rather than guess a column count from the first row, I'll loop over `columnToFieldName` and use its Integer keys as column indexes, again skipping field names that don't resolve. This uses only what the caller declared. The read test should cover both cases: a header containing an `X`→nox column, and a headerless two-row input with `0`→seq, `2`→name and `1`→nox. It should then check that seq and name land correctly and the nox column is ignored.